On the patient detail screen of a followed patient, tapping "取消关注" and confirming the dialog should switch the button back to "关注". Today nothing checks this, so a regression in the unfollow flow could ship unnoticed. A test covering the confirmed unfollow is wanted.

PatientDetailActivityTest already opens patients through openPatient and drives the screen through helpers such as AppTestSupport.click and AppTestSupport.waitFor. The confirmed unfollow path is not covered yet. For a followed patient like P1001, the right title button reads "取消关注". Tapping it probably opens a confirmation dialog whose confirm view is R.id.sad_confirm, and confirming should call the server and flip the label to "关注". I still need to check that the stub server marks P1001 as followed, so the first assertion holds.

I write the test the same way as the existing ones. I assert the starting label, click tv_right_btn, and take the dialog from ShadowDialog.getLatestDialog(). I click sad_confirm directly, because the dialog is not an activity view that AppTestSupport.click can reach. Then I wait for the label to change instead of asserting at once, because the unfollow request is asynchronous. The test pins down that tapping the button and then confirming the dialog changes the label.